The application singleton's accessor names do not match what they return. Every caller that checks whether a path is an image, saves or deletes a status, tests whether a file is already saved, or lists videos reaches the storage helper through a method named after app rating. The interstitial ad helper is likewise reached through a rating-named method. Anyone reading the adapters or viewer screens is misled about which object does the work. The accessors should be named after the storage and ad objects they return, every caller should use those names, and no behaviour should change.

In this adapter, every decision about media kind goes through `SDApp.getInstance().getRateManager().isImageFile(path)`. That includes the share intent type (`share_intent_type_any_image` versus `share_intent_type_any_video`), the choice between `ShowImageActivity` and `ShowVideoActivity`, the options array in the use-status dialog, the title text and video icon in `onBindViewHolder`, and the `StatusStorage.MediaType` passed to `deleteFile`. The object that answers is plainly a storage helper. It deletes files by name and media type, and elsewhere it saves files, reports `hasSavedFile`, and lists status and saved videos. Its accessor is named for rating, though, so a reader hunting for file logic would never look there first.

The problem is only the naming. I think the accessor on `SDApp` probably returns the `StatusStorage` instance, since its methods take `StatusStorage.MediaType`, but I still need to open `SDApp` to confirm the return type before settling on a name. There is a similar mismatch for ads. `ShowVideoActivity` calls `getRateState().shouldShowAd(...)` and `getRateState().getOtherInterstitial()`, so that accessor clearly hands back the ad helper. I want `getStatusStorage()` and `getAdManager()`, so each accessor describes what it returns.

One option is to add the new accessors and keep the old ones as deprecated aliases. That would let callers move over bit by bit. I would rather rename outright and update every caller. The project is a single app module with no outside consumers, and two names for one object would keep the confusion alive. If something still refers to a rating-named method after the rename, the compiler will report it, and that is exactly what I want. I also need to check whether a real rating feature exists in the app. If one does, it should keep or take over the rating name with no collision.

The rename reaches well beyond this file. `ImageAdapter` uses the accessor for `saveFile`, `hasSavedFile` and `deleteFile`. `StatusAdapter` uses it the same way for videos. `ShowVideoActivity` uses it for `indexOfSavedVideo`, `listVideos`, `listSavedVideos` and `hasSavedFile`, and it uses the ad accessor for interstitials. There are probably more call sites, such as the image viewer and whatever fragments list statuses, and each one has to be updated. A project-wide search for both old names, followed by a build, is how I make sure nothing is missed.

Every call site keeps the same arguments and the same conditional structure. In `deleteSavedFile`, the media type is still derived from `isImageFile` on the item's path. The ad path in `ShowVideoActivity` still increments `other_screens_opened_count` before `shouldShowAd` sees it, and it still calls `show()` only when `isLoaded()` is true. I should be careful not to reorder or merge anything while editing these chained calls, especially the multi-line builder in `deleteSavedFile`.

Since this is a rename, the main check is that the project compiles with no references to the old accessors left. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. A saved image should still open in `ShowImageActivity` and share with the image MIME type. A saved video should still show the video icon in grid mode and delete as `MediaType.VIDEO`. A video's save button should still switch to the done icon once it is saved. If there are any unit tests around `StatusStorage`, they should still pass without edits.